After MainActivity is destroyed, RongIM still holds the connection status listener that was built with that activity. The dead activity stays alive in memory, and later status callbacks reach it. The listener should be cleared when the activity goes away. But if a newer MainActivity has already registered its own listener, that one must stay in place.

Right now onCreate passes a new MainConnectionStatusListener(this) to RongIM.setConnectionStatusListener, and nothing ever removes it. RongIM probably keeps it in a static or singleton field. So once the activity finishes, the listener still points at it, which leaks the activity and lets connection callbacks run against a destroyed screen. onDestroy already tears down the network receiver, so clearing the listener belongs there too.

Calling setConnectionStatusListener(null) every time is not enough. On recreation, such as rotation or relaunching from a notification, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would wipe out the new listener. So I keep the listener in an instance field, and I record the most recently registered one in a static field. In onDestroy I clear RongIM and the static field only when the static field still holds this instance's listener. A test should check two things. Destroying the only activity clears the listener. Destroying an old instance after a new one has been created leaves the new listener registered.